Resource names across the game are built with long explicit StringBuffer append chains, and the sound player keeps a pointless temporary before playing a pending track. This makes simple code hard to read. Tidy it up without changing which resources load or which track plays.

In SoundPlayer, the MIDI resource name is built by appending the index and ".mid" to a fresh StringBuffer, then calling toString. That is just the index followed by ".mid", for example "0.mid". Plain concatenation, index + ".mid", gives the same string. The name stays relative, so it still resolves against the package of Mid.ins's class. The same pattern appears in TileFont, Bomb, Bullets and Paddle, and I am simplifying those the same way so the codebase reads consistently. A StringBuilder would also work, but it adds nothing over the + operator, which the compiler already handles.

In the pending-playback branch, the temporary tId only copies pending before calling playPlayer, so I pass pending directly. Clearing to -1 still happens after playPlayer returns. The comment says a request made during playPlayer is lost; that deserves its own fix and I am not folding it in here. A test should check that players load from "N.mid" for a given index and that a pending index plays exactly once.